Screens that theme their header from the organization's colors call ActionBarUtil through many differently named methods. The same job has a different name on each screen, which makes the theming code hard to follow. The link card creation screen should use the same shared names as the other screens, with no visible change to how it looks.

Right now LinkCardCreationV2Fragment themes its header in a few steps. It calls ActionBarUtil.setActionBarLayout with mHeaderLayoutContainer and the user's organizationId, falling back to 0. It then uses getActionBarTextColor to color mScreenTitleTextView and mCancelButtonTV. Other fragments do the same work under other names, such as applyHeaderTheme, styleHeader, setToolbarBackground, getTitleColor and resolveToolbarTextColor. Those screens are moving to setHeaderBackground and getHeaderTextColor, so this fragment should call the same two methods. The arguments are context, the container or null, and the organization id, and they stay as they are.

This is a rename only. Colors and the org-id fallback should not change. After the switch, I still need to check that ActionBarUtil has setHeaderBackground and getHeaderTextColor with these parameter lists. I also need to check that no caller still uses the old names, because removing them would break the build. The setupActionBar call above this block is probably settled already, but I'll confirm it. A test should check that the title and cancel text colors for a given organization match what they were before.